PreferencesFactory takes its SharedPreferences supplier as an unclear single-letter type `a` imported from `n.a.a`. Callers and the injection wiring should be able to pass a standard `javax.inject.Provider<SharedPreferences>` instead, so the factory reads clearly and fits the injection setup like its sibling factories.

Right now PreferencesFactory keeps an `a<SharedPreferences>` field. Its constructor and the static `create` take the same type. On every `get` it calls `preferencesProvider.get()` and hands the result to `newInstance`. The only thing that needs to change is the supplier type. `javax.inject.Provider` has the same `get()` shape, so I can swap the import and the three declarations and leave the behaviour alone. I could wrap or adapt one type to the other, but that would only add a layer for no gain. The class still declares `implements a`, and once the `n.a.a` import is gone that clause needs a look to confirm what it resolves to.

The sibling factories move the same way. ContextPreferencesFactory, PreferencesRepositoryFactory, SettingsRepositoryFactory, ConfigFactory and AccountRepositoryFactory all switch to Provider, and AccountRepositoryFactory also moves its Scheduler import to `io.reactivex`. Any callers of `create` or the constructor probably have to pass Provider instances now. A test should build the factory with a Provider that counts its calls, then check two things: each `get` queries the provider again, and each `get` returns a fresh instance.